A disabled action-group link whose value isn't a whole number crashes the module page. Integer.parseInt throws an uncaught NumberFormatException inside shouldOverrideUrlLoading. Such a link names no group, so tapping it should do nothing: no navigation, nothing opened, no crash.

In ModulePageWebViewClient, a link that isn't enabled and has type ACTIONGROUP goes through Integer.parseInt(actionData.value). The result is sent on as "actionitems:"+index through AppUtils.handleUrlScheme, and then bShouldBlock is set. A value like "abc", an empty string or a decimal makes parseInt throw. That exception escapes the WebView callback, and the comment above it even warns about this. The other WebViewClients and the PhoneGap plugin use the same parsing pattern, so they get the same guard.

I'll catch NumberFormatException around the parse and return true right away. The link is blocked, and nothing is dispatched because no group is named. Checking the string against a regex first would duplicate parseInt's own rules. Returning true here means I skip setting bShouldBlock. I still need to look at what the later code does with bShouldBlock, to be sure an early return doesn't skip anything needed. Tests should cover three cases: a non-numeric value returns true and does not call handleUrlScheme; "3" still gives "actionitems:3"; enabled links still go to super.